Several unrelated layout and colour helpers are lumped together under misleading names. Column horizontal alignments, box corner positions and vertical alignments all live in one catch-all holder named `ValuePolicy`. The alpha-scaling helper for colours is called `SharedUtils.scaleSize`. Readers can't tell what a call does from its name. I want these call sites to read by meaning: each alignment's kind should be obvious, and the alpha scaling should say it works on a colour. Behaviour must not change.

In this file, the contributors layout builds its column policy with `ValuePolicy.CENTER_HORIZONTALLY`. The loading placeholders build their shimmer colour with `SharedUtils.scaleSize(ChipDefaults.shimmerFactor, color)`. That value is a packed colour long, and the function scales its alpha. It has nothing to do with size, so the name misleads anyone reading the placeholder loop. `ValuePolicy` has the same problem: it mixes horizontal alignments, vertical ones and two-dimensional box positions. The call site can't show which kind is being passed.

I'll move the alpha helper onto `Color` as `multiplyAlpha`, with the same argument order (factor first, then colour), so each call changes only its name. I'll sort the alignments into `HorizontalAlignment`, `VerticalAlignment` and `AlignmentBias` by what they represent. Adding wrappers beside the old names would leave two spellings in use, so I'm renaming outright. Every other user has to move too. That includes the other files using `ValuePolicy.CENTER`, `TOP_START`, `BOTTOM_END`, `START` and `TOP`, and I need to grep the rest of the project for stragglers. Each constant must keep its type: `CENTER_HORIZONTALLY` as a cross-axis alignment, `BOTTOM_END` as a point alignment. A test should confirm `multiplyAlpha` gives the same result `scaleSize` did for a known colour and factor, including a factor of 0.25. Rendering of the placeholders and the column should stay unchanged.